The Launch screenshot test starts the app with its own copy of the launch logic, duplicating a shared helper that other tests already use. The test should start the app the same way the rest of the suite does, so launch behaviour is defined and checked in only one place.

Right now Launch.launch() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then turns the intent's component class name into a Class<Activity> through an unchecked cast and builds it with Robolectric.buildActivity(...).setup(). A shared launchApp() helper already does nearly the same thing, returning a DashboardActivity. Keeping two copies means they can drift apart. The reflective version also never confirms which activity it actually started. I'll have the test call launchApp() and drop the now-unused Activity, Robolectric and RuntimeEnvironment imports.

Because the helper builds DashboardActivity directly instead of resolving the class by reflection, I'll add an assertTrue there. It checks that the launch intent's component class name equals DashboardActivity. If the manifest's launcher ever moves to another activity, the test fails with a message naming the intent instead of quietly screenshotting the wrong screen. After launch the test goes on as before: it idles the main looper and captures the decor view.